The BOM replacement form plugin has several local variables whose names mislead or are misspelled. QFilter objects are named as if they were the values they filter on (materialId, version, auxproperty, ids). A loop variable over a list of field names is called "fields". A property name is held in "fieldNmae". A pointless temporary copies an Integer before subtracting. This makes the filter-building and grid-locking code harder to read and review. Clean up these names so each one says what it holds, with no change at all in behaviour, queries or UI state.

The plugin builds QFilter objects in a few places. In the method that builds per-row replacement filters, the filter on the main entry material is stored in a variable called materialId. The BOM version filter is called version, and the auxiliary property filter is called auxproperty. These names clash with the plain values computed just before them, entrymaterialId, entryversion and auxpty. A reader scanning rowFilter = materialId; followed by rowFilter.and(version) could easily think raw values are being combined. In queryRepPlan and queryMainPlan, the QFilter on BOM_REPLACE_ID is called ids, which reads like the Set<Long> replacePlanIds it wraps. The fix is to give each filter a name ending in Filter: materialFilter, versionFilter, auxptyFilter and idFilter. I use auxptyFilter rather than auxpropertyFilter so it matches the constant BOM_REPLACE_MAINENTRY_AUXPTY and the local auxpty.

Next, in the ECO BOM branch, the loop over ECOBOM_UPDATE_FIELDS uses a variable named fields, even though each item is one field name. I rename it to field. In the method that disables every property of a BOM entry row, the local fieldNmae is a typo, so I correct it to fieldName. Both are purely local, so the rename touches only their own loop or block.

In the delete-selection code, each Integer seq from getDelReplace is copied into an int tmp before tmp - 1 is added to delSet. The temporary adds nothing, because seq - 1 unboxes seq the same way and autoboxes the result for the set. One edge case is a null element in delIndexList. The old code threw on the assignment to tmp and the new code throws on the subtraction, so behaviour stays the same either way. I leave the rest of that block alone, including the SetToInt calls and the selectRows call.

I am deliberately not reworking the filter construction itself. That would mean folding the string concatenation of "mainmaterentry" with the constants, or building the filter chain differently. That is a behaviour-adjacent change and should be reviewed separately. The goal here is names only. The concatenated field paths, the QCP.equals and QCP.in operators, and the isNeedVer and isNeedAuxp conditions stay exactly as they are. The query field lists and the "repmaterentry.seq" order clause also stay unchanged.

Because every renamed variable is local to its method, nothing outside these methods refers to them. No other file needs to change, and public signatures such as queryRepPlan(Set<Long>) and queryMainPlan(Set<Long>) are untouched. I should still make sure no other local in those methods already uses the new names, to avoid a shadowing or redeclaration error. That is easy to confirm by compiling.

Testing is about proving nothing changed. For the filter method, a test could build an entry with and without a version and an auxiliary property, toggle isNeedVer and isNeedAuxp, and check that the resulting QFilter string matches what it was before. For queryRepPlan and queryMainPlan, the filter passed to QueryServiceHelper.query should still be an in-filter on BOM_REPLACE_ID. For the delete path, selecting rows should still add seq - 1 for each index returned by getDelReplace, so the selected rows must match what they were before. A compile plus existing UI behaviour checks should be enough.